The test `programmeDetailsShowAndRecord` is flaky depending on the day it runs. It always opens yesterday's slot 1 on CH-NEWS. The test EPG rotates programmes through the slots daily, so on some days that slot holds Planet Talk, which has no catch-up, and the test fails. The test should always exercise a programme from yesterday that really offers catch-up, so it passes every day.

Today the test builds details for `day("CH-NEWS", -1, 1)`. It checks that the title shows, that record or play is enabled, and later that clicking play launches the player with that same reference ID. The programme in slot 1 is not fixed. The daily rotation moves Planet Talk, which has no catch-up, through the slots. On the days it sits in slot 1, the play path and the assertions about the played item do not hold. The test relies on the calendar rather than on the data.

Rather than hardcode a different slot, which would break on another day, I'll ask the app's data manager for the details. I get the `CloudService` from the application and call `getEpgDetails("CH-NEWS", …).execute()`, starting at slot 1. I step forward until `isHistoricEPG()` is true. That is probably the same flag the details screen uses to decide catch-up, but I should confirm it. The loop has no upper bound, which is fine while only one programme lacks catch-up. The chosen `slot` must also replace the hardcoded 1 in the later `assertEquals` on `played.getReferenceID()`, or the play assertion would compare against the wrong programme. The live/start-over part that follows uses the channel guide and needs no change.